The loading indicator panel takes a boolean named `showUserActions`, but the flag does not control user actions. It only decides whether the panel's root layout keeps its normal background or switches to the `loading_hide_bg` color. Callers reading the signature of `show` or the constructor are misled about what the flag does. The flag should be named for what it controls, which is whether the panel draws a background mask. Local names in `show` should also stop calling the panel a "loading view", so the code reads honestly.

Right now the constructor of `IndicatorPanel` takes a boolean called `showUserActions`. Its only use is one check. When the flag is false, it looks up `root_layout` in the inflated `layout_loading` and sets its background to `R.color.loading_hide_bg`. When it is true, the layout keeps whatever background it was inflated with. So the flag is really about the backdrop behind the loading animation and has nothing to do with user actions. The static `show` factory passes the same misnamed flag straight through. It also stores the new panel in a local called `loadingView`, which is confusing because the class already has a field named `loadingView` that holds the Lottie view.

The fix is a rename with no change in behaviour. I'll call the parameter `bgMask` in both the constructor and `show`, and keep the meaning as it is: false still applies `loading_hide_bg`, true still leaves the default. I considered flipping the sense to something like `hideMask`, but that would force every caller to negate its argument. A silent inversion there is easy to get wrong, so I'll keep the polarity. In `show` I'll rename the local to `panel`. The order of hiding the keyboard, adding the content view, requesting focus and starting the animation stays the same.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, the call sites that pass this flag, probably in the plugin's method-channel handler, need a look to make sure the argument comments and variable names now say "mask". Nearby code is also being cleaned up, such as `popupClick` taking `popupId`, but that is independent. A test should pin down the behaviour: with `bgMask` false the root layout gets `loading_hide_bg`, and with true it does not.